The comment row view still loads avatars and parses emoticons through classes whose names are unclear, such as `f_2`, `d_2` and `EmotionParser`. The other row views are moving to the readable image-loader and emoji helpers the rest of the app uses. The comment row should work the same way: same avatar, name, time and emoticon-rendered text. That keeps it consistent and easier to maintain.

Right now `CommentItemView` keeps its loader as an `f_2` and its options as a `d_2`. It shows the avatar with `imageLoader.a(comment.getUserimg(), holder.headImg, displayOptions)`. It turns the comment text into a `SpannableString` with `EmotionParser.getInstance().parse(context, content, false)`. What `a`, `f_2` and `d_2` mean is unclear from the names. `NewsItemView` and `CommentTopicItemView` are switching to `ImageLoader`, `DisplayImageOptions` and `EmojiConversionUtil` in the same sweep. If this row keeps the old types, the project ends up with two parallel APIs for the same job. So I am retyping the two fields, calling `displayImage` with the same three arguments, and calling `EmojiConversionUtil.getInstace().getExpressionString(context, content, false)`. I keep the helper's own spelling of `getInstace`. I am not wrapping the old calls behind an adapter, because the sibling views migrate directly.

Behaviour should not change. The divider stays always visible, and the name and `AppInfo.formatTime` time stay as they are. The `false` flag passes through unchanged. Wherever `imageLoader` and `displayOptions` are assigned, probably from `ApplicationContext`, that code needs a look. Its types must now match `ImageLoader` and `DisplayImageOptions`. A test should show that the avatar URL reaches `displayImage` with the row's options. It should also show that a comment containing emoticon codes still renders as the same spans as before.